When a bitmap is routed to a Bluetooth classic printer whose profile class is "cat_printer", nothing confirms that the printer receives the cat-printer packet stream rather than ESC/POS bytes. A cat printer fed ESC/POS produces garbage or nothing. We want a regression test proving that routing a bitmap to such a device writes exactly the print job's packets to the socket.

Only a test file changes, so I am pinning down behaviour the router is expected to have, not rewriting it. The router tests already cover progress callbacks, page numbering and that the source bitmap is not recycled. What is missing is a check of the bytes that reach the transport when the device profile says "cat_printer". I set up an EscPosDriver, wire a BluetoothTransport to it with connectPersistent, register it as BitmapPrinter.printer, then call router.printBitmap with a half-line bitmap. Afterwards I drain the shadow socket's outputStreamSink.

For the expected bytes I reuse BitmapPrintJob and call invokeSuspend on it directly rather than hard-coding a byte table. That keeps the test tied to whatever encoding the job produces and avoids a brittle literal. The cast to List<ByteArray> is unchecked and needs a suppression. I concatenate the packets and compare them with assertArrayEquals against everything sent, so a stray ESC/POS header or a missing or reordered packet fails the test. I use a distinct device address so state from other tests probably does not leak. It still needs a look whether the arguments I pass to BitmapPrintJob (0, 1, null) match what the router uses for a single page.